MediaSaver's null checks go through an Intrinsics class imported from the calberix.e.b package and called with one-letter methods (r and p). That is not the Kotlin runtime's kotlin.jvm.internal.Intrinsics, even though the file already uses other Kotlin runtime classes. The checks in saveImage and saveVideo should use the standard Kotlin runtime null-check helpers, with the same parameter names and messages. The point is for this file to build against the real runtime and to read clearly.

Right now MediaSaver imports Intrinsics from calberix.e.b. Both public entry points call it. saveImage calls Intrinsics.r on file. saveVideo calls it on file and duration. Each method also calls Intrinsics.p on the Single it builds, the one that ends with subscribeOn(Schedulers.io()). The class already imports kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt, so it clearly relies on the Kotlin runtime. From how they are used, r probably acts as checkNotNullParameter and p as checkNotNullExpressionValue. It is unclear why they live in a differently named package. The other classes changing alongside this one make the same switch, including ones that import calberix.jvm.internal.Intrinsics or a bare l. So I treat it as one consistent move across the project. I am not writing a local wrapper.

Here the fix is to import kotlin.jvm.internal.Intrinsics and make each call by its real name. The string arguments stay exactly as they are. That includes the multi-line "Single\n      .fromCallab…" message with its ellipsis, so any failure text keeps the same content. Nothing inside the fromCallable bodies changes. Before I finish, I still need to search the rest of the project for remaining calberix imports and check that the build resolves the Kotlin stdlib. A test should check that saveImage(null) and saveVideo with a null duration still throw, and that the failure names the right parameter. It should also check that a valid call still returns a Single that runs on the io scheduler.